The analytics mappers still build AnalyticsEvent with the named argument `properties`, but that parameter is now called `params`. The MyQuotesEvent mapper, like the other event mappers, needs updating so the module compiles against the current AnalyticsEvent signature.

In MyQuotesEvent.toAnalytics, the AcceptQuote and StartAcceptQuoteFlow branches create AnalyticsEvent with `name = ...`, `properties = mapOf(...)` and a positional `false`. The constructor's map parameter is probably now named `params`, so the named argument `properties` no longer resolves. The RelatedCategory, ProductService, EnergyEntrance and Inspiration mappers use the same pattern and need the same fix. The simplest fix is to rename the argument at each call site. Keeping the named form costs nothing and makes the map's role clear. The map contents, the event names ("accept_quote", "start_flow") and the trailing `false` stay exactly as they are. FillInDeliveryDetails still throws NullPointerException. Only the renamed label is in scope, not that behaviour.

I still need to search for any remaining `properties =` arguments to AnalyticsEvent in files I haven't touched. A test should confirm that toAnalytics(AcceptQuote) yields name "accept_quote" with the same map as before, including the null-valued keys and "feature" set to "my_quotes_block". It should also check the "index" and "total_indices" zeros for StartAcceptQuoteFlow.